The null checks on constructor parameters, such as those in JP2020SelectedEvents, call a helper, i_2.h, whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, so readers can see at a glance that nulls are rejected and the code reads the same everywhere.

Right now the JP2020SelectedEvents constructor passes jackpotId and events, each with its parameter name, to i_2.h before storing them. The name is unclear. From the call shape, it is probably a non-null check that reports the parameter name. I'll use Intrinsics.checkNotNullParameter instead, because it states that intent directly. I'm not adding a hand-written null check here, because the same pattern repeats across many classes, including JP2020DetailParams, JP2020PayloadParams, ShareData and the consumers. One standard call keeps them all consistent.

The stored values and the order of checks stay the same. I still need to confirm that i_2.h behaves the same way, which means throwing on null with the name attached. I also need to check whether anything else still depends on up.i_2 once the imports are gone. A test should show that a null jackpotId or null events is rejected and the exception names that parameter, and that non-null strings are kept as given.